The sync observer for upload results refers to its observable by an unclear type name, `u_2`, imported from `androidx.lifecycle`. This makes the code hard to read and out of step with the rest of the codebase, which is being moved to the standard lifecycle names. The goal is for it to use the real `LiveData` type with unchanged behaviour.

`UploadFinishedObserver` implements `Observer<UploadManager.UploadMonitor.UploadStatus>`. It keeps the `BaseSyncHandler` and the observed `uploadResult` so it can work with that source later. Both the field and the constructor parameter are typed as `u_2<...>` from `androidx.lifecycle`, which is an unclear name. The fix is to import `androidx.lifecycle.LiveData` and retype the field and the parameter to `LiveData<UploadManager.UploadMonitor.UploadStatus>`. Nothing in the observer's logic needs to change.

The caller has to change with it. `BaseSyncHandler.observeUploadResult` passes its own source into this constructor, and `enqueueUpload` receives that source from `uploadManager.uploadFile`, so both must be retyped at the same time. Otherwise the code won't compile. `uploadFile`'s declared return type probably needs the same rename too, so I still need to check it. No new behaviour test is needed. A compile, plus the existing sync upload path, should confirm that observers still attach through `observeForever` and detach the same way as before.